The "My voice" screen, opened from settings, works, but it is awkward to maintain. To load the list of voices I have recorded, it borrows the whole chat screen machinery. That means it carries a second presenter and about a dozen empty callbacks for chat, gift, call and blacklist events that have nothing to do with this screen. Any change to the chat contract forces edits here too. I want the screen slimmed down to only what it needs, with no change for the user. It should still show the voice signature and recorded voices, play them, delete them, and show the empty state.

Right now MyVoiceListActivity implements both MyVoiceListContract.View and ChatContract.View. In initView it creates a ChatPresenter, attaches it to itself, and uses it for exactly one call: getMyVoiceList(VOICE_TYPE_ALL) in loadData. The result comes back through showMyVoiceList. To satisfy ChatContract.View, the class also carries empty bodies for showUserInfo, showStatus, sendVideoCallSuccess, sendGiftSuccess, showAccountInfo and many others. It also has to detach the extra presenter in onDestroy. The class comment admits that it hangs a second ChatPresenter on the page "the same way as the profile page". All of that coupling exists for one request.

The cause is that the voice list request lives only in ChatPresenter. I could move a getMyVoiceList method into MyVoiceListPresenter and its contract. That is the most "MVP-pure" route, but it means touching the contract, the presenter and the view callback for a single fire-and-forget list load. The page's own presenter already exposes addSubscribe and create(ApiService.class), and other screens use those directly with a BaseObserver. I'll do the same: call getMyReleaseVoiceList(VOICE_TYPE_ALL) through the existing presenter, set the data on the adapter in onSuccess, and toast the message in onFail. This drops ChatContract.View, the ChatPresenter field, its attach and detach, and every stub. showMyVoiceList goes with them; it was probably declared on ChatContract.View, so removing that interface is what frees it. The ChatContract and ChatPresenter imports and the bean imports used only by the stubs (AccountInfoBean, GiftBean, PhotoBean, VideoCallBean and so on) can go too.

Because the subscription now goes through the main presenter's addSubscribe, its lifetime probably follows that presenter. That should cover what the explicit chatPresenter.detachView in onDestroy used to do, so I can remove the onDestroy override entirely. I still need to confirm that BasePresenter clears its subscriptions on detach, so a late response can't reach a destroyed adapter.

While I'm here I'll tidy the rest without changing behaviour. The anonymous OnItemChildClickListener becomes a lambda with the same branches: play toggles the clicked URL, and anything else stops playback and calls presenter.voiceDelete. The anonymous AudioUtil.PlayCallBack moves onto the activity itself. onCompletion clears playingUrl and refreshes the play state, and onPrepared stays empty. Using one callback object is fine because only one clip plays at a time and stopPlay is called before deletes and in onPause. The hand-built EmptyView becomes a call to the base setAdapterEmptyText helper with R.string.setting_voice_empty. The @NonNull import can go once the listener is a lambda and convert no longer uses it.

Edge cases worth keeping intact: deleteSuccess still calls loadData, which refreshes both the user info and the list. That matters because the deleted voice may be the current signature, and the "in use" label compares each item's voiceUrl against voiceSignatureUrl. An empty response should still show the empty text rather than a blank list. A failed request now surfaces a toast; I should check whether ChatPresenter did the same, since I'm not sure it did. I also need to check whether ChatPresenter.getMyVoiceList has any other callers after this. ChatActivity is dropping ChatContract as well, so the method may become dead, and whether ChatPresenter is still needed at all is worth a look.

For testing, I'd pin down the following. Opening the screen shows the signature duration and the recorded list. Tapping play on an item toggles it, and the state resets when the clip finishes. Deleting an item stops playback, shows the deleted toast and reloads the list and the signature, including the case where the signature itself is deleted. An account with no recordings shows the empty text. Leaving the screen (onPause) stops audio.